Several search frames set label alignment with bare integer literals. One of them needs a comment explaining that 2 means left, and a reader cannot tell what 4 means. The alignment values should be readable at a glance, without comments, and the on-screen alignment should not change.

In SearchFrame.reloadPage, wordHelpLabel and refineHelpLabel are set with setHorizontalAlignment(2), and a comment says 2 is SwingConstants.LEFT. QuickSearchFrame builds hintLabel and questionLabel with 4, which is SwingConstants.RIGHT, and gives no hint at all. These magic numbers are hard to read, and a wrong digit would still compile. I will replace the literals with the named SwingConstants fields and import javax.swing.SwingConstants in both files. The redundant comment can then go. The values are unchanged, so the behaviour stays identical. A test adds little beyond checking that each label's getHorizontalAlignment still returns LEFT or RIGHT as before.

There is an obvious alternative: leave the numbers and add comments everywhere. I reject it because comments drift from the code, while the constants speak for themselves. Other literals remain, such as the 2 in the bdtLabel ScaledImageLabel call. Its meaning depends on that constructor's signature, which I still need to check, so I am leaving it alone for now.